The weather screen and several other fragments do not work because they get their host activity through getLifecycleActivity(). These fragments extend the standard Fragment, and that accessor is probably not available on them, which breaks the code or makes it unreliable. The weather screen is affected in four places: the location permission request, the GPS lookup, the saved weather position, and the UI refresh after each city's forecast loads. Each of these spots should use the fragment's real host activity. The permission prompts, the timers, the intents and the weather list should then keep working as before.

Most places in WeatherFragment that need a Context or Activity call getLifecycleActivity(). This happens in four places. One is the ACCESS_COARSE_LOCATION request through ActivityCompat.requestPermissions. Another is the construction of GPSTracker and the read of the PREFS_NAME shared preferences. The last is the finally block that posts back to the UI thread with runOnUiThread after each location is parsed. Inside that runnable, the spinner's ArrayAdapter and the WeatherAdapter built in onItemSelected also take getLifecycleActivity(). The class extends Fragment. The accessor every Fragment has is getActivity(), and getLifecycleActivity() is probably not a member of the Fragment type in use here, so these calls are the fault.

The fix is to replace each call with getActivity(). getActivity() returns the host FragmentActivity, or null once the fragment is detached, and all the callers want exactly that. I could wrap the lookup in a helper or use requireActivity(). But requireActivity() throws when the fragment is detached, and the finally block already guards with a null check before runOnUiThread. Keeping getActivity() preserves that guard with no change in meaning. The same rename applies in the other fragments that share the pattern: UniversalFragment, UniversalClickDoBemFragment, UniversalCanalDoDevotosFragment, UniversalEnergiaBannersFragment, GViewsMapFragment and AboutFragment. In those files it covers the slider timers, the CALL_PHONE and location permission requests, the intents and the gallery adapter. The new GPSTracker takes a plain Context in its constructor, so handing it getActivity() fits.

Some edge cases remain. The GPSTracker construction, the shared-preferences read, and the permission request at the top all call getActivity() without a null check. These run during normal setup while the fragment should be attached, but a late call would still fail on null. In the runnable, the adapters call getActivity() again instead of reusing a checked reference. The spinner listener can fire later, so it relies on the fragment still being attached at that point. The timer tasks in the Universal fragments call getActivity().runOnUiThread with no null check, so a tick after detachment could still fail. This rename does not address that, and it deserves a separate look.

A test should open the weather screen with and without the location permission granted. It should check that the permission prompt appears when the permission is missing, and that the spinner and list fill in once forecasts load. It should also check that picking another city swaps the WeatherAdapter and updates the stored weather position. Leaving the screen while data is still loading should not crash, because the null check in the finally block still applies.